The upload listener interface is imported from different packages in different files (uploads, listeners, app.listeners). So the chat composer does not line up with the one shared contract, and its postUiAction is not recognised as the interface implementation. Everything should use one UploadListener so the composer builds and behaves as a proper listener.

ChatComposerBase imports UploadListener from the uploads package and declares postUiAction as a plain function. That function posts a FocusRunnable with 5 to the main thread through SpacesChatsApp. The other files that use the interface name it from listeners or app.listeners, so the name does not point to one type everywhere. The fix is to settle on a single upload.UploadListener and point every import at it. Those other files, including AttachPicker, are being moved to the same import. I'm not adding a shim or type alias for the old packages, because that would keep the split alive.

Once the composer implements the shared interface, postUiAction has to carry the override modifier. I'm assuming the interface declares postUiAction with no arguments; I still need to check that signature. The body stays as it is, so the focus behaviour does not change. I also need to look for any other implementers that still use the old imports. A test should call postUiAction through an UploadListener reference on a composer and confirm that the focus runnable gets posted.